Three problems show up on the article screens. Choosing "Regulations" in the side drawer of an inner screen does not take the user to the Regulations menu, as it should from any screen. Adding a bookmark while the home screen is showing the bookmarks list leaves that list stale: the new bookmark is missing until the list is reloaded. Text read from a downloaded local file loses its line breaks, so "a\nb" comes out as "ab". Each of these should behave correctly, and the same way on every article screen.

In this activity the drawer handler has branches for the other menu entries, such as subscriptions, but none for `R.id.nav_regulations`. Picking Regulations here therefore probably falls through without reaching the menu. I'll add a branch that matches the neighbouring ones: start `MainActivity` with `"ViewController"` set to the id and `"Title"` set to "Regulations", add `FLAG_ACTIVITY_NO_ANIMATION`, set `FLAG_ACTIVITY_CLEAR_TOP`, and call `overridePendingTransition(0, 0)`. Copying the existing pattern keeps home-screen routing in one place rather than inventing a new path. SA7, WebActivityEPA and StaffBioActivity lack the same entry and need the same branch.

The bookmark bug is about order. When the bookmark is added, the code checks whether `MainActivity.homeActivity.currentViewController` is "BookmarksViewController" and, if so, rebuilds that list. Only afterwards does it call `StoredBookmarks.addBookmark`, so the rebuilt list never contains the new entry. I'll move the store call to straight after `customName` is set, ahead of the refresh. The `isBookmarked` flip stays where it is, just before `SetBookmarkIcon`, because the icon reads that flag. SA7, WebActivityEPA and EPA80 have the identical ordering and need the same fix.

The file reader builds `text` with `readLine`, which strips line terminators, so lines run together. Appending `'\n'` after each line restores the breaks. One edge case: the result always ends with a newline, even when the file did not. I'd want to check that nothing consuming `text` is sensitive to that.

For tests, one should open Regulations from the drawer of each inner screen and assert that the title is "Regulations" and that the menu has its full set of rows. Another should re-add a bookmark from an article opened out of the bookmarks list. It should assert that the list's row count and the stored order are right once the user goes back.